The auth code uses misleading names. The AuthViewModel is held in fields named `cache`. SessionManager's `restoreToken` actually signs the user out, and its `logout` actually deletes the account. Anyone reading these call sites gets the wrong idea of what happens. The names should say what the code really does, with no change in behaviour.

In AuthRequestLambda the AuthViewModel is stored as `cache`, and `invoke` passes it into a RefreshJob together with `mode`. With mode 0, RefreshJob calls `gateway.restoreToken()` and then always leaves the latest request signed out. With any other mode it refreshes the session. So the "restore" path is really a sign-out. Elsewhere, `logout` is the call that deletes the account. Calling the view model `cache` hides what it is.

I'm treating this as a pure rename, with no restructuring into separate job types or a new enum in place of `mode`. In this file that means renaming the constructor property to `viewModel` and passing it to RefreshJob. The same rename has to reach AuthSuspendLambda, RefreshJob and AccountSuspendLambda. The SessionManager methods become `signOut` and `deleteAccount`. The continuation frames that re-enter those methods, and their comments, must follow. The `requestId` guards and the cancellation handling stay as they are. Existing tests should still pass, confirming that mode 0 ends in SignedOutState only when the key matches `requestId`.